When a temporary table view has a RecordAutoNumber field, the INSERT ... SELECT that fills the temp table lists every field, including the auto-numbered one, and supplies a value for it. The database should number those rows itself, so the auto-numbered column must be left out of the insert.

Today emergeInsertTempTableDataStatement clears the external name, indexBy and additionalFields of the select. It then builds an InsertSelectStatement whose column list is every field's nameTerm and whose source is the full select list. A RecordAutoNumber field shows up as an IIdentityField. Its column is named in the INSERT and handed a value from the select, so the database's own numbering is not used.

The fix drops identity fields from both sides. I filter them out of the column names. I also remove their positions from the selectList of every union part, not just the first, or the column counts stop matching. I remove by index from the highest index down so the earlier indices stay valid. This assumes select items line up one to one with fields, which probably holds here but is worth a look. A test should fill a temp table with an auto-number field and check the count and the MAXIMUM of that column.